When Android kills the app in the background and later rebuilds the report screens from saved state, the chart pages and the bug report detail pages come back without their data. The chart pager page loses its title, filter, chart points and position, and can fail outright. The pages should restore their title, filter and rows exactly as before, so users returning to the app see the same report.

Right now BugReportDetailChartPagerFragment only gets its report title, filter request, chart items and position through its constructor and keeps them in fields. When the system recreates fragments after process death, it calls a no-argument constructor and then hands over the saved arguments. This class has no such constructor, and nothing is stored in arguments, so recreation can't bring the data back. BugReportDetailPagerFragment has the same gap. I'll keep the existing constructors, since callers and the parent's shared list reference depend on them. They will also write everything into a Bundle through setArguments. A no-argument constructor sets pageCount to 1 so the "<= 1" first-page checks still hold. In onCreate, if items is null, the fragment was restored, so it reads the title, filter, items and position back from the arguments.

The chart items list goes in as Serializable. That means ChartDataResponse has to implement Serializable, and ReportPrincipalsUserInUnit does as well. The list passed in also has to be serializable at runtime, probably an ArrayList, which still needs a look. The tests should save the activity state through a real Parcel, rebuild the activity from it, and check that the weekly chart points and the unit report's dates and people are the same as before.